Several Robolectric test classes (game, menu, winners, profile, screens, login) each repeat the same setup by hand. They mark the language as chosen, sign in, link a phone, then build the launch activity, idle and read the next started screen. The copies have already drifted: some drain the started intents in a loop, some ignore them. One shared way to get a signed-in player and run the splash would keep these tests consistent and shorter.

Today GameTest's afterSplash calls languageChosen, signIn and linkPhone on first use. It then builds LaunchActivity with Robolectric, idles 2000 ms and asserts that shadowOf(launch).nextStartedActivity points at GameMenuActivity. MenuTest, ProfileTest, WinnersTest, ScreensTest and LoginTest do near-identical work with small differences. WinnersTest and ScreensTest spin on nextStartedActivity until it is null. ProfileTest keeps nothing. LoginTest feeds the intent into Login. I'll put the setup in TestSupport as two helpers, next to signIn and seedUser. player(email, phone, name) chooses the language, signs in with the optional name (ProfileTest needs "aSHA rAO"), links the phone and returns the FirebaseUser. runSplash() builds LaunchActivity, idles 2000 ms and returns the first started Intent, or null.

Returning the Intent rather than asserting inside the helper lets each caller decide what matters. GameTest and MenuTest assert GameMenuActivity. LoginTest builds Login from it. Screens and Winners ignore it. Where the old loop drained every started intent, runSplash reads only the first; it's worth checking that no later test relied on the queue being empty. Here I add !! before component, since the helper's result is nullable. With the launch code gone, the LaunchActivity and shadowOf imports drop out of this file. The existing assertions on the splash's next screen stay and cover the behaviour.